The touch dispatch listener that starts drags in the playlist-detail and queue lists no longer compiles: it still uses adapter members under names that do not match what those adapters expose. Touch-to-drag should work exactly as before once the project builds again.

In case 1 the listener casts its target to PlaylistDetailAdapter and, on an ACTION_DOWN when the item list is empty, calls startDrag on the adapter's dragHelper. It reads that list through the field items. In case 2 it casts to QueueAdapter4 and calls startDrag on touchHelper when the action is 0. Those adapters now seem to offer the list through getItems() and the drag objects as scroller and edgeScroller, so these references are probably what breaks the build. This is one piece of a wider cleanup to get the project compiling against current library APIs.

I am only repointing each reference to the member the adapter actually has. The conditions stay as they are, including the odd size() == 0 check and the bare listener.getClass() call, and every case still returns false. I am not adding new aliases on the adapters, so the code keeps a single name for each member. I still need to check that scroller and edgeScroller really are the objects that start drags, and that the remaining cases in this file compile. A test should confirm that an ACTION_DOWN on a queue row starts a drag for that holder, and that the playlist-detail case starts one only when getItems() is empty.